The account end-to-end tests cover registering with an SMS code, but nothing checks the forgotten-password path. A user who can't log in should be able to go from the login screen's help link to the reset screen, enter the phone, get an SMS code, set a new password, see the success toast, and then log in with that new password. There should be a test for this whole path. The tests should also stop depending on each other, because a test that leaves the account logged in can make a later login test pass or fail for the wrong reason.

Today the test class drives SettingActivity into LoginDefaultActivity and covers registration, which ends with the account logged in. AccountManager is a singleton, and it probably outlives the Robolectric application that is rebuilt for each test. So the session left by one test carries into the next. A reset-then-login test that ran after registration could start already logged in, and its final isLoggedIn check would prove nothing. My fix is a @Before in the test class that calls a new Screens.loggedOut() helper. That helper calls logoutLocal only when isLoggedIn is true, so every test starts the way a first launch does. I'm keeping this in Screens, not inline in the class, so other test classes can reuse it. I'm using logoutLocal and not a server logout because the goal is only local state.

The new test opens login from settings, clicks helpText, and picks up ResetPasswordActivity. It types the phone, presses sendCodeButton, and reads the code with Screens.smsCode the way a user would read the SMS. Then it types the new password and presses the button with id btn_register. That id name is odd on a reset screen, so I should check that it really is the reset screen's submit button. The test waits until reset is finishing and asserts the reset_password_success toast.

The second half reopens login and types the phone into captchaEdit and the password into passwordEdit. captchaEdit looks like a confusing name for the phone field, and that needs a look. Then it presses nextButton, waits for finishing, and asserts isLoggedIn. Because the test starts logged out, that final check really shows the new password was accepted.